On the "my coupons" screen, tapping a coupon always sends its amount and id back and closes the screen, even when the user only came to browse their coupons. Selecting a coupon should return it only when the screen was opened from order confirmation.

Right now the item click listener on listArchon reads the tapped coupon's amount and id and calls setResultForOrder unconditionally. That is correct for the order-confirmation flow, where the caller waits for a chosen coupon. But the same activity probably also serves as a plain coupon list, and there a tap returns a result nobody asked for and closes the screen. The class already keeps skipType, which tells me how the screen was entered, so I gate the call on skipType being "orderConfirm".

I do a null check before calling equals, because skipType may be missing when the screen is opened without that extra. In any other mode a tap now does nothing. That avoids inventing a new behaviour such as a detail view. I also update the comment so it names the orderConfirm condition. A test should check two things. Opened with skipType "orderConfirm", a tap returns the amount and id and closes the screen. Opened with a null or different skipType, a tap leaves the activity open and sets no result.